The login screens' member injectors, SignupActivityInjector and its EmailLoginActivity counterpart, do not match the other activity injectors. They implement the app's own Callback interface with an inject method, where they should implement Dagger's MembersInjector. They import ViewModelFactory from app.ui.viewmodel and not from the viewmodel package. They also type the testBuild provider as an untyped wildcard. Other injectors are being moved to a Boolean testBuild and the shared ViewModelFactory location. The signup injector should follow the same contract so it fits the injection setup and gets a Boolean provider checked at compile time.

Today SignupActivityInjector implements app.listener.Callback. Its override is inject(o: Any), which casts the argument to SignupActivity and delegates to injectSignupActivity. The companion create factory returns that Callback type, and its doc comment says this is so callers can only reach inject. The testBuild provider is a Provider<*> in three places: the constructor property, the create parameter and the static injectTestBuild helper. injectTestBuild stores the provider itself on instance.testBuild, not a resolved value. ViewModelFactory is imported from app.ui.viewmodel.

The need is consistency with the rest of the injectors. The workout, gym list and email login injectors already use or are moving to dagger.MembersInjector, to viewmodel.ViewModelFactory, and to a testBuild provider typed as Boolean. Keeping Signup on the old Callback and wildcard types would leave it incompatible once those shared types move. I can keep the class shape and switch its interface to MembersInjector<Any>, renaming the override to injectMembers. Binding the type parameter to SignupActivity would be tighter. But the existing doc promises a ClassCastException for anything else, and the email login injector takes the same Any-typed route. So I keep the cast and the documented behaviour. CreateWorkoutActivityInjector aliases MembersInjector as Callback. I prefer the plain name here, so the doc comment on create can say MembersInjector and injectMembers honestly.

Narrowing testBuildProvider to Provider<Boolean> has to happen everywhere at once: the constructor, create and injectTestBuild. Otherwise the arguments passed through from create, or the assignment to instance.testBuild, would stop lining up. The activity's testBuild field probably also needs to be a Provider<Boolean>, and I still need to check that. The other Provider<*> parameters stay as they are for now. Any caller of create that holds the result as Callback, or calls inject on it, will need updating too.

A test should check two things. First, injectMembers on a SignupActivity assigns the fields, with testBuild being the same provider instance that was passed in, not a resolved value. Second, passing any other object still throws ClassCastException.